The create-activity screen no longer builds after the activities view model and the shared fragment helpers were moved to Kotlin-style properties. The fragment still calls the old Java-style getters and setters, the old name of the back-stack argument, and assigns plain strings to editable text fields. It needs to build again against those APIs, with the same behaviour as before: editing an activity prefills every field, the option sections expand and collapse as they do now, and saving still makes the activities list reload. This matters because the whole module is blocked until it compiles.

The fragment talks to `activitiesViewModel` through accessor calls throughout. Editing prefills `createActOpts` with `setChamp` and `setLocationClub`. The expand toggles read and write `isCreateActSportTypeExpanded()` and its siblings. The location branch calls `setComingFromCreateAct(true)`, and `saveGame` calls `setFirstTime` and `setOnlyHasToReload`. `resetPlayerRequirements` swaps in fresh `MutableLiveData(false)` instances through `setAgeReqExpanded` and `setSkillReqExpanded`. Navigation passes `isBack = true` to `replaceFragment` and `addFragment`, and the championship picker gets its list through `setAvailableChamps`.

These members are now plain Kotlin properties, and the helpers' back-stack parameter is now called `addToBackStack`, so each call site fails. The fix is to turn every accessor call into property access and rename the named argument. I keep each value as it is. The toggles still read the current state, collapse everything, and then write the inverse with `showX?.let { !showX }`. `collapseItems` still builds its array from the six LiveData properties and sets each to false. Requirement reset still replaces the LiveData instances, which is what the old setters did. I'm not changing how those instances are used here.

Two spots need more than renaming. `binding.titleMatch` and `binding.description` are probably EditTexts. In Kotlin their `text` is an `Editable`, so assigning a nullable String to it doesn't compile. `setText(...)` accepts a nullable CharSequence and shows an empty field for null, which matches the old behaviour. Also, `model.title` now seems to be declared as a non-null String, so I fall back to an empty string when `activityToEdit?.name` is null. `description` already falls back the same way. `champ`, `location` and `locationClub` take nullable values as before, so an activity without a championship or club still leaves those empty. I could keep Java-style setter functions next to the properties so the fragment stays untouched. But that would leave two ways to write the same state, and the other screens are already moving to property access, so I follow them.

The edge cases stay as they are. The editing branch still requires `isEditing && activityToEdit != null` before it runs, so the `activityToEdit!!` calls for sport, match and activity type keep their current guarantee. The championship picker may still get an empty `avChamps` if `fetchAvailableTournaments` hasn't finished, and the existing comment already warns about that. This work doesn't change that timing.

The same migration touches other callers. The joined-match and discover-match screens set `isFirstTime` and `onlyHasToReload` directly. The bottom filter now writes `comingFromCreateAct`. The championship extra screen uses the renamed `addToBackStack` argument. `selectedChampForActivity` is now typed as a `MutableLiveData<Championship>`. The game-info screen also moves to property access. The remaining files still need a look, to make sure nothing calls the removed accessors or passes `isBack`.

A test should cover the following. Opening an existing activity for editing fills in the title, description, location, club, championship and the three type filters. A null name or description leaves the field empty and doesn't crash. Tapping a section header opens it and closes the others, and tapping again closes it. Location, requirements and championship each push onto the back stack, so back returns to the form. Location also marks that it was reached from create-activity. Saving sets both reload flags before going back, so the list refreshes.